The ticket-selection screen still reads tariffs and the selected pool from the Badersuite provider through old getter calls. Other screens already use the provider's property-style access. It should read the same state in that style, so it builds and stays consistent with the rest of the widget.

SelectTicketViewModel reads the provider in two places; both use getTariffs(), and buyTickets also uses getSelectedPoolId(). In setState it wraps the tariffs in State.Success and turns null into an empty list. In buyTickets it passes the tariffs and the pool id to OrderCustomer().toBody along with the session manager. Other call sites work with the provider through properties: provider.orders, provider.pools, provider.dates and provider.selectedPoolId. In Kotlin, a declared property cannot be called as getX(), so these calls probably no longer resolve.

I'll switch both reads to provider.tariffs and provider.selectedPoolId and change nothing else. Behaviour stays the same. Null tariffs still become an empty Success state. toBody accepts a nullable list, drops tariffs with no selected tickets, and uses the pool id as locationId. Keeping getter wrappers on the provider would just leave two ways to reach the same state. A test should pin down that null tariffs give Success(emptyList()) and that the order body carries the selected pool id and only the selected tariffs.